The photo screen keeps its images in a list that can hold an empty entry alongside the real photos. Saving that list through the photo upload repository no longer type-checks, so the screen cannot persist its photos and visit. Saving should accept the list as the screen holds it.

`insertPhotoList` and the `InsertPhotoDetailsAsync` task it starts are typed on `ArrayList<PhotoDetails>`. `PhotoViewModel.photoDetailsList` and `ImageAdapter`'s list are becoming `ArrayList<PhotoDetails?>`, because the adapter binds non-null items with `item_image` and treats the others as a separate kind of row. Kotlin generics are invariant, so the nullable list cannot be passed to the current signature. I am widening the repository parameter and the AsyncTask's type arguments to `PhotoDetails?`. That way the adapter, view model and repository share one list type. The alternative, copying with `filterNotNull` in the view model, would leave that type boundary spread across more code.

The risky part is the body of `doInBackground`, which I am not changing here. I still need to check how it passes each element to `photoDetailDao`. A null entry must be skipped rather than handed to the DAO. Otherwise the try block swallows the failure, skips the remaining items and still posts 0. `IMAGE_COUNT` is set to `size-1` in the view model, so it already assumes one extra entry, and an empty list stores -1. A test should pass a list mixing null and real details and check that only the real rows are stored and the posted count is right. A second test should check that an all-null or empty list does not crash.